Old-price labels shown with strike-through lose the text paint's other rendering flags, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added on top of whatever flags the label's paint already has, so struck prices render like other text.

In the multi-item home adapter, the item7 old-price view gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's entire flag mask, so whatever the TextView's paint already carried, probably including anti-alias, is cleared and the price may render jagged or otherwise unlike its neighbours. The same pattern appears in the order list, coupon goods, agency goods adapters and the goods info fragment, so I'm fixing them together to keep the behaviour consistent.

I'll read the current flags and OR in the strike-through bit instead. I could call setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the change minimal and matches the sibling call sites. OR-ing is idempotent, which matters because recycled rows rebind repeatedly. A check should confirm the paint still has its original flags plus strike-through after several binds.